In VoteListPage, buildVoteArgs takes parameters named flag1 and flag2. Nothing at the call site or in the doc comment says which one controls deletion and which one controls fixing. Callers have to read the method body to find out. The parameters should have names that state their purpose, so call sites can be written and reviewed correctly.

buildVoteArgs builds a Bundle holding STOCK_ID, MEETING_DATE and ACCOUNT_NO, taken from the JSON entry at the given position. It then stores flag1 under "DELETE" and flag2 under "FIX". The only link between the flag names and what they mean is those two key strings. The doc comment also says "flag2", so it is just as unclear. I will rename flag1 to delete and flag2 to fix, matching the keys they feed, and update the comment to say fix.

This is only a rename. The types stay the same: delete is boolean and fix is a boxed Boolean. Behaviour stays the same too. Unboxing fix in putBoolean still throws on null, and a JSONException still leaves whatever keys were set before it, as the comment says. Parameter names are not part of Java call sites, so no callers need to change. A test should confirm that DELETE and FIX still get the values passed in each position, so the two are not swapped.